The gallery picker screen has misspelled names on its two inner adapter classes (the folder image grid adapter and the selected-images strip adapter) and on its public "next screen" method. The preview screen has the same misspelled "next screen" method and a misspelled colour-format method. These typos make the code harder to search and read, and they spread into every reference. Please correct the spelling of these class and method names everywhere they are used. Behaviour must not change: selection, counting, folder switching and the 2-to-50 pick limit all stay the same.

In GalleryActivity_mm the grid of images for one folder is driven by an inner BaseAdapter named CustomImageAdepter. It is built with a rootPosition: 0 by default when folders load, and the clicked position when the user taps a folder. The horizontal strip of picked images is a RecyclerView.Adapter named MyRecycleviewAdepter. Its ViewHolder is nested inside it, so the class name also appears in the generic parameter and in the onCreateViewHolder and onBindViewHolder signatures. The next button calls the public method method_next_screeen_move, which shows a toast below 2 picks and checks for more than 50. None of these misspellings affects behaviour. They are simply wrong, and they make grepping for "Adapter" or "screen" miss these places.

The fix is a straight rename. CustomImageAdepter becomes the properly spelled image adapter and MyRecycleviewAdepter becomes a RecyclerView adapter spelled the usual way. That includes the qualified this-references inside their listeners, such as the CustomImageAdepter.this.rootPosition lookups in the grid click handler and MyRecycleviewAdepter.this.notifyDataSetChanged() in the strip's remove handler. Those are what keep the inner anonymous classes pointing at the right outer instance, so they must follow the class name exactly or the file will not compile. The method loses its extra "e".

I am deliberately keeping the fields customImageAdepter and myRecycleviewAdepter as they are for now. The static myRecycleviewAdepter is reached from inside the grid click handler as GalleryActivity_mm.myRecycleviewAdepter, and it may be referenced from other classes too. Renaming fields widens the search surface, so limiting this pass to the type and method names keeps the change reviewable. The field names can be cleaned up separately once their users are checked.

PreviewActivity has its own method_next_screeen_move, which calls loadProgress(), and a method_colcor_formate that resets the three format icons to black before the chosen one is cleared. They are independent methods that happen to share the typo. I will rename both and their call sites: the done button listener and the landscape, portrait and square click listeners. Correcting one screen and leaving the other would leave the names inconsistent.

Edge cases are mostly about references I do not control by compilation. MyRecycleviewAdepter is a public inner class and method_next_screeen_move is public. I still need to search the project for any other class that names them. I also need to check the layout XML for an android:onClick attribute pointing at the method by string, since that would only fail at runtime. Reflection or proguard keep rules mentioning these names also need a look. The layout resource R.layout.adeptmage_recycle, the comments and all user-facing strings stay untouched.

For verification, the main check is that everything builds. After that, a manual or instrumented run of the gallery screen should still behave the same. Folder 0 loads by default, and tapping a folder swaps in a new grid adapter for that position. Tapping an image bumps its count, updates tv_count and scrolls the strip, and removing from the strip refreshes the count. The next button still refuses fewer than 2 picks. On the preview screen, each format option should still reset the icons and set MyApplican_mm.video_formate, and the done button should still start loading.